Every network call in the app builds a brand-new Volley request queue, including the transfer request in TransferenciaRepositoryImpl. Each queue starts its own worker threads and cache and is never stopped. I want all calls to share one queue for the app's lifetime, so repeated requests stop piling up threads and resources.

Right now the transfer request gets its retry policy: a 240000 ms timeout with Volley's default retry count and backoff. It then goes onto a queue from Volley.newRequestQueue(context). That call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache every time. Nothing ever calls stop() on it, so each transfer leaves another idle queue behind. ErrorApiService, ConfigRepositoryImpl, PresupuestoRespositoryImpl, BudgetServicesImpl, LineaRepositoryImpl and FadRepositoryImpl do the same. The fix is one lazily created queue on Helper, which FadRepositoryImpl already uses for headers. Every call site then goes through that, and the unused Volley import is dropped.

The shared queue should be built from context.getApplicationContext(), not whatever context the caller passes, so it doesn't pin an Activity. Its creation should be synchronized so two first calls don't build two queues. I still need to check that Helper resolves from this file. The retry policy stays per request. A test should show that repeated calls return the same queue instance and that the transfer request is still delivered through it.